Our logging entry point lives in the async package under the name Listeners. That reads as yet another listener type next to SuccessListener and FailureListener. Its logger registry is also referred to by several different names across the code. The logging facade should have a name that says it logs, and one registry name used everywhere, so callers and readers stop confusing it with callback plumbing.

In NotificationAccessCallback's failure path, the code clears owner.notificationAccessCallback and then calls Listeners.log(owner.instanceTag, "notification bar access not granted"). The same file imports FailureListener and SuccessListener. So "Listeners" sits right next to real listener interfaces while it only routes log messages to registered Logger sinks. Elsewhere the static registry is reached as Listeners.items, .entries, .loggers and .list, which makes grepping and reasoning about it harder. I'll rename the class to AppLog and settle on AppLog.loggers as the single registry name. I'd rather do that than keep Listeners and add an alias, because an alias would leave both names in use.

For this file the behaviour stays the same. It uses the same tag and the same message, and the call still comes right after the callback field is cleared. Only the import and the call target change. All other importers need the same edit, among them PermissionCallback, the BLE service and scanner, the receivers, TaskResultHandler, AppState's reset that clears the registry, and the Logger javadoc. A test should check two things. First, registered loggers still receive this message on the failure path. Second, resetting AppState still empties the registry.